When the home screen opens for the first time with no stored grid, the secondary menu bar collapses to zero height. It stays collapsed after the grid downloads and the home screen refreshes. Users never see the menu bar until they leave and come back. The bar should appear with its proper buttons and height as soon as the downloaded grid arrives.

The refresh block inside runOnUiThread clears the brick wall and rebuilds the menu only when homeGrid is non-null. homeGrid is set only inside setupSecondaryMenu, and only when a grid exists and does not hide the menu. On a first open there is no grid, so setupSecondaryMenu collapses the bar to zero height and never sets homeGrid. Every later refresh skips the menu, even though loadHomeScreenGrid has just returned the fresh grid. Worse, the refresh rebuilt from the old remembered grid rather than the newly loaded one.

I'll call setupSecondaryMenu with the grid the refresh itself loads, after loadHomeScreenGrid. A null or hidden grid still collapses the bar as before. A second gap remains: nothing in the populated branch gives the bar its height back once it has been set to zero. So that branch has to set the height from R.dimen.json_secondary_menu_height before it builds the items. Otherwise the icons would be added to a zero-height bar.

The test should delete the stored grid and open the activity. It should then check that the secondary_menu height is 0, run the grid download through RetrieveData, and wait for the tiles. Finally it asserts the icon row holds the expected children and that the height is now positive.